The change-admin job test checks only that the "Выберите нового администратора" prompt appears after accepting without choosing anyone. That does not prove the app stayed on the change-admin screen. The test should confirm the user is still there, so a regression that navigates away anyway gets caught.

Today ChangeAdminJobTest waits for nav_change_admin, taps btn_accept_action in the dialog, and then waits for the text "Выберите нового администратора". It then opens fil_employee_selector and picks "Sokolov Ivan". Waiting for text only shows that some message appeared. The message could be a toast or snackbar that still shows after the app has moved on, and the later selector steps would then fail somewhere less clear, or touch a stale dialog. The check I want is that the current destination is unchanged.

Right after the prompt appears, I will compare screens.navController.currentDestination?.id with R.id.nav_change_admin using assertEquals, importing the navController helper from the testing package. A wait would hide the bug, so this is a direct assertion at that moment. Other job tests that use the same validate-then-select pattern get the same destination check, and the test should fail if accepting without a selection leaves nav_change_admin.